The product description row holders each fetch their binding through an untyped getter with a type argument at every use. After binding, they refresh through a cryptically named call `o()`. This is noisy and easy to get wrong. I want the holders to use a binding whose type is fixed by the holder itself, and to call the standard pending-bindings refresh, with the same behavior as today.

Today ProductDescriptionAltHolder extends a non-generic LifecycleBindingViewHolder. Each access goes through getBinding<RowDescriptionTextBinding>(), so the binding type is repeated at every call and nothing stops a mismatched type argument. The final `o()` call has an unclear name. Judging by its spot after the text is set, it probably flushes pending data bindings. I'd rather make the base holder generic over its binding and expose a typed `binding` property than add a typed helper per subclass. The compiler then ties each holder to its layout binding, and the call becomes the standard executePendingBindings().

The null-safe `as?` cast stays, so a null or foreign item still sets the title text to null. The base class change ripples outward. The sibling holders need the same treatment, and ProductDescriptionAdapter.onCreateViewHolder has to return LifecycleBindingViewHolder<*>. The adapter's isBullet() call becomes the isBullet property, which probably goes with a model change in ProductDescriptionItem. A test should check that binding a ProductDescriptionItem sets the title text and that binding null clears it.